When the user ticks "endless" and picks a new transition effect in the same settings visit, the launcher's workspaces misbehave on return. Old browsers seem to stay in the scene, and swipes can skip screens or wrap past the last one. Swipes should move one screen at a time and stop at the last screen, matching the holders until the next start.

When the mode changes, WorkspaceControlManager rebuilds the browser view of both holders. Today it calls reset() on each old BrowserFacade and then sets the new one's circularity from launcher.getPreferences().isWorkspaceEndless(...). That preference already holds the value just ticked. But the holders it wraps took the endless setting at start and, probably, do not change it mid-session. So the browser thinks it is circular while its holder is not, and paging goes out of step. Also, reset() probably does not take the old browser out of the world, so stale browsers stay under the root.

My fix is to detach each old browser's container from world before replacing it. The new browser should then take its circularity from workspaceHolders[i].isCircular() rather than from the preference. The new endless value will then apply to both at the next start. I should still check whether reset() does any cleanup that detaching alone skips. A test should tick endless and change the effect in one visit, then count exactly two BrowserCallbacks children under the root. It should also drag through every workspace, checking the index rises by one and clamps at the last.